A Mist component item ignores the caller's sync/async choice on one state-refresh branch and always updates asynchronously. Its LithoView also stays alive after the item is torn down, and it never records that a render has happened. Refreshes should follow the requested mode, and release should free the view.

In the state-update method, the final else branch always calls context.updateStateAsync, even though the method evidently takes an asyncUpdate flag. Sync is honoured elsewhere, since the component's scoped context uses updateStateSync on another path. So callers asking for a synchronous refresh get a deferred one on this path, which probably causes stale frames or ordering issues. I'll branch on asyncUpdate there and call updateStateSync otherwise, mirroring the other branch, instead of forcing everything to one mode.

In the view-building path, after the LithoView is created with or without VerticalScroll, nothing clears the dirty field. I'll set dirty to false once rendering finishes so later checks don't rebuild needlessly. In the release method we null mComponent but keep mLithoView, so I'll call release() on it and null it. Any code reading mLithoView after release still needs a look for null handling. Tests should check that asyncUpdate=false triggers updateStateSync, that dirty is false after render, and that the view is released.